The shared root shell can stop answering after a root command writes a lot of error output, as happens when many removals fail. Once that happens, the next command waits forever and every root job after it (backup, restore, clearing data and the rest) hangs. We need a regression test showing that after a command that sends well over a hundred KiB to stderr, the same shell still replies promptly. The test must not hang the test run when the shell does get stuck.

RootUtil.getSU() returns one long-lived RootHelper that all root jobs share, and RootUtil.runCommand sends commands to it and reads the answer. My guess is that if nothing drains the shell's stderr while a command runs, the pipe buffer fills and the shell blocks on a write. The reader then waits for output that never arrives, while still holding the helper's lock. I still need to check how RootHelper handles stderr, but the test itself can be written against the public behaviour.

The test runs a shell loop of 1000 `rm` calls on missing paths, each with a long name. That gives about 150 bytes of error per call and some 150 KiB in all, far more than any normal pipe buffer. Then it echoes "done" and I assert that exact answer. I run the command in a FutureTask on a daemon thread and wait with a 30-second timeout. If the shell is stuck, the test fails instead of hanging, and the daemon flag means the stuck thread cannot keep the JVM alive.

There is a catch on timeout. The blocked call keeps the helper's lock, so later tests that use root would also hang. In that case I use ReflectionHelpers to destroy the private mProcess and to clear the static sInstance. The next getSU() then builds a fresh shell, and only after clearing those fields do I call fail. This relies on those field names, so they need a check against RootHelper and RootUtil. The test needs imports for fail, FutureTask, TimeUnit and TimeoutException.